The card-bundle attachment adapter is out of step with the rest of the attachments adapters. It still uses JSON reader and writer types from an unclear `p4` package, calls reader and writer methods with unclear names, and delegates to card helpers that don't follow the standard Apollo `Adapter` shape. It should build against Apollo 3's public JSON API and delegate the way its sibling adapters do, so that it can be read and maintained alongside them.

Today `CardBundleAttachmentAdapter` reads `__typename` and then calls `reader.M()`. That name is unclear, but judging by the comment and the sibling adapters it rewinds to the start of the same object. It then hands the reader to `CardAttachmentAdapter.readFrom`. On write it calls `writer.I1("__typename")` and then `CardAttachmentAdapter.writeTo`, which puts the card fields flat in the same object. The sibling adapters, `NodeAdapter`, `TypenameAdapter` and `AttachmentTypeAdapter`, are moving to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` with `rewind()` and `name()`, so this file should match them. For delegation I want an adapter that exposes the ordinary `fromJson`/`toJson` pair rather than the bespoke `readFrom`/`writeTo`. I'll use `MessageContentAdapter`, the same pattern `NodeAdapter` follows with `ImageLinkAdapter`. I still need to check that its value type matches `CardBundleAttachment.Card.cardAttachment`.

Behaviour should stay as it is. The fragment is read after a rewind, so the caller must pass a reader that can rewind. A missing `__typename` still ends in the `NullPointerException` from `!!`, thrown only after the card fields have been read. A test should round-trip a flat object holding `__typename` plus the card fields. It should check that `toJson` writes no nested key, and that input without `__typename` throws.